The Bluetooth server's ack and request writers, writeAck2 and writeRequest2, still take the app's own KapAck, KapAckStatus and KapRequest types. The rest of the accessory event path is moving to the JNI-generated event enums. Callers holding those enums should be able to send acks and requests straight to the accessory without converting back to the app types.

Right now writeAck2 takes a KapAck and a KapAckStatus, and writeRequest2 takes a KapRequest. Both pass their arguments to KapMessageFactory, which builds a JSON string, and they only send when that string is non-null and non-empty. I want both methods to take the JNI types instead. writeAck2 gets kn_kap_bt_incoming_acc_event_enum for the ack and kap_bt_event_resp_enum for the status. writeRequest2 gets kn_kap_bt_outgoing_acc_event_enum. I also need to import those types from com.kn.jni. I am changing the signatures rather than adding overloads that convert, because a second set of types would keep two parallel mappings alive.

This only compiles if KapMessageFactory.createAckMessage and createRequestMessage accept the new enums, so they have to change as well. Every caller of writeAck2 and writeRequest2 also still needs a look. A test should check that each enum value produces the same JSON the old types did, and that an unmapped value yields an empty or null message, so nothing is written.